When the network changes during a live stream, the live page schedules a restart of the stream. If the user closes the page before that restart runs, it still fires against a page that is already gone. Closing the page should drop the pending restart, so that leaving a live session during a reconnect is clean and cannot crash.

When the live page gets a connectivity broadcast while streaming, it updates its bookkeeping (the count reaches 2) and then posts a restart. As far as I can tell, destroying the activity does nothing about that posted work. The restart then runs after teardown and touches a capture object and views that are already released. The natural fix is to remove the pending restart callback when the page goes away. I prefer that to a guard inside the restart that checks whether the activity is destroyed, because removing it ties cleanup to the lifecycle and leaves no stray callback holding the activity. I still need to check exactly where the restart is posted, and whether pause or only destroy should cancel it.

The test has to hit the narrow window. It starts live with id "7003" and waits for streaming. It then sends CONNECTIVITY_ACTION and waits until the bookkeeping shows count 2. It sleeps briefly, because the restart is posted just after the bookkeeping. Then it drives pause, stop and destroy through the ActivityController, and idles for three seconds so any leftover restart would run. The test passes if nothing throws. startLive must return the controller for this to work, so its support code probably needs a look.